When a settings screen edits a list of beans, such as throttled hosts or presets, changes to an entry alter the live configuration straight away, even if the user cancels. The list and its entries need copying so that edits touch only the copy.

Today `ObjectEquality.toList` only makes a shallow copy. It builds a new `ArrayList` that holds the same element objects, so editing a bean from the copy changes the original. That matters for the throttling work, where `ThrottlingConfiguration` holds a `HostList` of `ThrottleHost` entries, each possibly carrying its own `ThrottleSetting`, plus `customPresets`. Whatever edits those lists (probably a table editor in the throttling settings; that caller still needs a look) must work on real copies.

Adding clone or copy constructors to every bean would be tedious and easy to get out of step. These types are plain `@Data` beans with getters and setters, so I will round-trip them through `XMLEncoder` and `XMLDecoder`, which also copies nested beans. The encoder has to be closed before I read the bytes, and try-with-resources does that. A null input goes through `toList` and comes back as an empty list. The decoded result is an unchecked cast.

One caveat: this depends on each element being a public bean with a no-arg constructor. `XMLEncoder` tends to report properties it cannot write to its exception listener and carry on, so such data could quietly go missing. A test should check that the copy equals the original but holds different instances, nested settings included. It should also check that changing a copied entry leaves the original unchanged, and that null gives an empty list.